The user badges sheet cannot be built or opened. Its dependency wiring calls helper names that do not line up with the Dagger runtime the module depends on: the container-style Preconditions and double-check helpers, and a members-injector class name that does not match the class the presentation package declares. On top of that, tapping the badges row on a profile leads nowhere, because root navigation has no entry for the badges request. The badges component and its factories should compile against the standard Dagger runtime, and the tap should open the badges screen.

Right now the component factory null-checks its two inputs with Preconditions.b. The scoped providers for the repository, the reducer, InitUserBadges and LoadUsersBadges are wrapped with c_2.b. Each value taken from AppComponent passes through Preconditions.d, and the view model is populated through UserBadgesViewModel_MembersInjector. Where the short names c_2, b, d and the factories' e come from is unclear. They are not the names the dagger.internal API uses. The presentation package declares its injector as UserBadgesViewModelMembersInjector, with no underscore, so that reference cannot resolve either. The factories also implement a Factory type imported from userbadges.di rather than dagger.internal.Factory. As a result the badges module does not link against the real runtime, and the screen never gets its dependencies.

My plan is to map each helper to the Dagger method with the same meaning, not to rename blindly. Preconditions.b guards component creation arguments, so it becomes checkNotNull. Preconditions.d wraps results of component getters such as getComposeRouter, getReviewRepository, getAllBadges, getResourceManager, getDataLocker and getRepositoryDelegate, so it becomes checkNotNullFromComponent. Preconditions.e in the factories wraps module @Provides results, so it becomes checkNotNullFromProvides. c_2.b wraps factories that must yield one instance per component, so it becomes DoubleCheck.provider. The other option the code suggests is to keep small local shims with those short names. I don't want that. It duplicates the runtime's memoization and error reporting, and it leaves the next reader guessing again.

On edge cases, a null from any getter or @Provides method still ends in a NullPointerException. Only the message changes, because each Dagger check names its source. DoubleCheck keeps the repository, reducer and both interactors memoized per component instance. The unscoped delegating providers, such as DataLockerProvider and GetAllBadgesProvider, keep calling through to the repository delegate on every get(). The comment in injectUserBadgesViewModel already notes that each bind repeats the provider and AppComponent calls, and I leave that behaviour unchanged here. The injector's own doc says each static method writes a distinct field, so the injection order doesn't matter.

Several other places have to move with this. The members injector needs to implement dagger.MembersInjector, with javax.inject.Provider fields and an injectMembers method. Its static setters have to write the view model's actual field names, screenResources and supportChatProvider, and those fields must stay non-private. The four factories switch to dagger.internal.Factory and checkNotNullFromProvides. Root navigation needs a branch that turns UserBadgesRequest into UserBadgesActivity.newIntent, or the sheet stays unreachable even after it builds. The component imports dagger.internal.Provider while the injector uses javax.inject.Provider. Today the component only calls the injector's static methods, so that mismatch probably doesn't matter, but it still needs a look if anything ever constructs the injector directly.

I also want to confirm that every short-named helper in this module is gone. The same wiring probably appears in sibling modules, which still need a look.

A test should build the component from a fake AppComponent and inject a fresh view model. It should check that the reducer, compose delegate, both interactors and the support chat dependency all land in their fields. Calling get() twice on a scoped provider should return the same instance. A getter that returns null should surface as a NullPointerException. A navigation test should check that a UserBadgesRequest resolves to an intent for UserBadgesActivity.